The message tab calls the unclearly named accessors `C()` and `J()` to obtain its context and activity, and no one can tell what they return. It also tears down its view state in `onDestroyView`, even when the tab has never been shown. I want it to use the standard Fragment accessors for context and activity. Its cleanup should follow the lazy-loading lifecycle, so that a message tab destroyed before ever appearing does not crash.

In `MessageFragment`, the header view is inflated with `C()`, the layout manager and `MessageAdapter` are built with `J()`, and the notification click builds its `Intent` with `C()`. Neither name says what it returns. From their use, `C()` is probably the host activity and `J()` the context. I'll use `getActivity()` where an activity or `Intent` source is needed and `getContext()` for the adapter and layout manager. This matches the kind of cleanup other fragments in the project are getting. These calls only run during setup or on clicks, while the fragment is attached, so a null return isn't a practical concern here.

The real bug is teardown. `onDestroyView` calls `unbinder.unbind()` and unregisters from EventBus. The comment there already says unbinding twice throws and that this relies on `lazyInit` having bound the views. A lazily loaded tab that is created and destroyed without ever becoming visible never ran `lazyInit`, so `unbinder` may be unset and the call fails. I'll move the cleanup into `onLazyDestroyView` and call its super. `LazyFragment` probably invokes that only when lazy init has happened, but I still need to confirm in `LazyFragment` that this is the guarantee.

A test should check three things. First, creating and destroying the fragment without showing it doesn't throw. Second, after it has been shown, destroying it unbinds exactly once and leaves it unregistered from EventBus. Third, tapping a notification row still opens `NotificationDetailActivity`.